The picture-selection tests feed the app inputs that real devices never produce. For the gallery case, the test answers the document picker with a plain file:// uri to a file in the app's private files directory. A real ACTION_OPEN_DOCUMENT picker always returns a content:// uri. The camera case also skips the provider and writes the photo straight to disk. As a result, the tests can pass while the real content-uri path is broken. The tests should deliver both photos the way a camera and a document picker actually do: through content uris the app's FileProvider serves.

Today the `photo` helper takes a `File`, creates its parent directory and writes noisy JPEG bytes with a `FileOutputStream`. The camera test reads the `EXTRA_OUTPUT` uri from the capture intent and maps its path, minus the "/external" prefix, onto external storage. It then writes the file directly, so the FileProvider only names a location and never carries any bytes. The picker test goes further from reality. It writes `picked.jpg` into `getFilesDir()` and answers with `Uri.fromFile(picked)`. Whatever code handles the picker result only ever sees a file:// uri, which an ACTION_OPEN_DOCUMENT picker does not return.

I want the helper to take a `Uri` and write through `getContentResolver().openOutputStream(uri)`, so that every byte passes through the provider the way a real camera app or picker would send it. Directory creation moves out of the helper because it no longer knows a `File`. The callers must make the parent directory themselves before opening the stream, since the provider resolves to a path under external storage that may not exist yet in a fresh Robolectric environment. For the camera I keep the `raw` file computation only to create its parent directory, and pass `output` to `photo`. For the picker I place the file under external storage at `Pictures/picked.jpg` and get its uri from `FileProvider.getUriForFile` with the "com.belrinix.enmagicruler.fileprovider" authority. That uri becomes the result data.

The alternative the code hints at, keeping `Uri.fromFile` and only moving the file, would still skip the content resolver on the read side, so I'm not doing that. One thing I need to check is that the provider's path configuration covers `Pictures/` under external storage. The camera uri's "/external" prefix suggests an external root is mapped, but `getUriForFile` throws if no root matches. I also need to look at how the app reads the picked uri. If it turns the uri into a file path rather than opening a stream, it will probably fail on a content uri. That would be a real bug this test ought to expose.

The test should keep pinning the same outcomes. The written photo is still over 100 KB, checked with `picked.length()`, so the compression step has something to shrink. The activity returns RESULT_OK, and the compressed output decodes to sensible bounds. The difference is that the input now arrives as content uris, which is what makes those assertions mean something for real devices.